ID generation is messy: callers use IdGenerator.generate(), newId() and nextId() interchangeably for the same job, and login uses encode() for the MD5 digest. These names must be collapsed into one clear API so every publish screen, including class-space photo publishing, builds its IDs the same way.

In the class-space publish activity, both loops over selectedPhotos skip the "+" placeholder. For every real photo they build a ClassesSpacePhoto and give it an ID from IdGenerator.generate(). Other tasks call generate(), newId() or nextId() for the class space, school dynamic and note IDs. Login calls encode() for the password and for the Umeng profile name. I am consolidating these into one IdGenerator. It has generateId(), which returns a UUID with its dashes stripped, and encrypt(), which returns an MD5 hex digest. Once that lands, generate() no longer exists, so this activity has to switch to generateId() or it won't compile.

I could keep generate() as an alias, but that leaves the naming drift in place, so I'd rather update every call site. Both photo loops in this file change, and so do PublishToDiaryActivity and the load tasks. Each photo still gets a fresh ID per loop iteration. A quick test should check that IDs are 32 characters, have no dashes, and are distinct across photos.